The confirm dialog's text setters are named for the wrong parts: the question goes in through the "confirm" setter, the OK label through the "message" setter, and the cancel label through the "title" setter. Every caller must remember this mismatch. Each setter should be named for the part it fills, and every dialog should look the same as it does now.

When the user picks a new sex in the profile editor, the confirmation dialog gets "确定要修改性别么" through setConfirmText, the OK string through setMessageText and the cancel string through setTitleText. Other callers follow the same pattern, so the dialog probably shows the confirm text as the body, the message text as the confirm button and the title text as the cancel button. I can check this against CancelSuccessDialog: it hides getMessageView to drop a button, and its "title" text is the countdown button. The code works today, but it reads wrong, and the names invite mistakes.

I could leave the names alone and add comments at each caller. That keeps the trap in place. Instead I rename ConfirmDialog's setters and getters to match their slots, and update every caller at once, so nothing old is left calling a setter that now fills a different slot. That covers this fragment, RoomNavigator, RoomMenuSlice, AppUtils, WithdrawActivity, ChatSettingActivity and CancelSuccessDialog. Chained calls need the renamed setters to still return the dialog. The dialog's own setTitle is separate and stays as it is. A test should check that the sex dialog shows the question in the body, OK on the confirm button and cancel on the cancel button, and that only confirm changes the sex.